Reading the per-action counts without clearing them returns values that are not actually strings, even though the map claims String values. Anyone who reads a count as text can get a class-cast failure. The returned counts must be real strings.

Right now the method in UserStatsParams that builds the count map casts mSettings.getAll() straight to Map<String, String>. The preferences store holds whatever type each count was written as, probably integers. The unchecked cast hides that, so a caller that reads a value as a String fails at that point. The test's existing TreeMap toString check cannot catch this, because 2 and "2" print the same.

Rather than changing how counts are written, I'll build a fresh HashMap and put String.valueOf of every entry's value into it. This keeps the signature, works for any stored type, and leaves the clear-on-request branch alone. In the test, I'll call getAllCount(false) before the clearing call and assert that the entry under key "2" equals the string "2". That value is an Integer today, so this check pins the fix. Because the call does not clear, the later assertions stay valid.